In the AudioCacheService, the branch that reports a download error message builds its error broadcast by hand, duplicating the error-broadcast construction. This is a cleanup: error reporting should come from one place, so the message stays consistent and easy to maintain, with no change for receivers.

When an intent carries a non-empty "com.torvevio.chebakil.extra.ERROR_MESSAGE", this branch creates an Intent with the action "com.torvevio.chebakil.AudioCache.broadcast.ERROR" and the default category, puts in the message and the URL under the FILE extra, and sends it through localBroadcastManager. The else branch already calls broadcastError(), so error broadcasts are meant to go through helpers. Building the intent inline means any later change to the action, category or extras has to be made here as well and can drift.

I'll route this branch through a helper, broadcastErrorMessage(url, checkMsg). I can't confirm from this spot that it already exists, so I need to check. If it doesn't, I'll add it with exactly the current action, category and both extras, so listeners see no difference. The null and empty check on checkMsg stays as it is. A test should send an error intent with a message and verify that one broadcast goes out with the same action, category, message and FILE value as before. An empty message should still fall back to broadcastError().